When I delete a product from the product list, it goes away from the screen and from the database. It still turns up in other places, though: paging through the product list brings it back, and an export still includes it. Deleting a product should remove it everywhere the product list is used during the session.

Right now both delete paths in PrdDisplayListAdapter, the PIN-confirmed one and the plain confirmation, do three things. They call DaoService's "delete" on tempProduct, remove the row from dataprddisp at the position captured when the row was bound, and call notifyDataSetChanged. dataprddisp is only the list the adapter shows. ProductMain.products1 is the full list, and paging and export read from it. Nothing removes the product from that list, so the stale entry comes back when the user pages or exports.

In both branches I also want to call ProductMain.products1.remove(tempProduct). I remove by object, not by position, because the adapter position indexes dataprddisp and probably doesn't line up with the full list. I still need to check that the tempProduct instance is the one held in products1, or that Product's equals matches it. If not, remove quietly does nothing. I'll update the comment as well.

A test should delete a product through the row's delete button. It should then assert the product is gone from the database, from products1, and from the exported sheet.